The lazy client wrapper calls the object it shares with nested database work a "command", which hides that it is the connection handed to one block of work. The wrapper should name and pass it consistently with the pool's context element, with no change in behaviour.

Today useClient reads the TransactionElement from the continuation's context under its KEY. When one is present, nested calls reuse the object it carries. Otherwise the wrapper takes the SqliteConnection from lazyClient, pairs it with the pool's function in a Command, and runs the block through ContextRunner.runIn. It passes a fresh TransactionElement wrapping that object, so calls nested in the block find it. The pairing of function and connection is really a pooled connection, and the context element now declares its field with that type. The locals here, including the one in the reuse branch that takes element.command, have to use the same type or the code will not compile.

I also switch the context-running call to ContextRunner.withContext. That name says what it does: run the block with an extra element in the coroutine context. I still need to check that withContext exists on ContextRunner with the same arguments and return value as runIn, and that nothing else still depends on the old Command type.

A test should pin down two things. A nested useClient inside a block must receive the very same connection instance as the outer call. An outer call with no element in its context must build a new one from the lazily created client.